The shared abstract SoundboardActivity refers to menu item IDs through one specific soundboard's resource class, the NASA one. This ties the base activity to that single app and gets in the way of reusing it for other soundboards. The menu and context-menu handling (about, quit, ringtone and notification actions) should work against whichever app's resources the code is built with.

Right now onOptionsItemSelected and the context-item handler switch on item.getItemId() and compare against fully qualified constants such as fendefen.com.soundboard.NASA.R.id.about, R.id.quit, R.id.save_as_ringtone, R.id.set_as_ringtone, R.id.save_as_notification and R.id.set_as_notification, all under the NASA package. SoundboardActivity is abstract and meant to be a shared base. Pinning it to the NASA R means any other soundboard built on it either fails to compile or matches against the wrong app's IDs. The fix is to use the plain R.id names and let the package's R, or an import, decide which resource class applies.

The bodies of each case stay as they are: the about case still starts the About activity, quit still calls finish, and the four ringtone and notification cases still check selectedSample before calling sampleManager. I still need to check that a bare R resolves in this file's package, or that a suitable import is in place, because no other file is being touched. Those constants also have to be compile-time constants for the switch to build. A test should confirm each menu item ID still reaches its branch, for example that choosing about opens About and quit finishes the activity.